The reader activity no longer compiles against the reader library. The share callback type now lives in a different package, and the download listener method has been renamed. The cache returns the issue files directory as a String, not a File. The activity needs to build again so issues download, open and share as before.

The activity declares shareHandler as com.ralsavia.reader.handlers.ReaderCallbacks. It overrides onReaderReady from the download listener it implements, and there it records the read page and shows the issue pages. It also stores PageCache.getIssueFilesDir(issue) in a File before passing it to DownloadFragment.newInstance. All three no longer match the library. The callbacks type has moved to com.ralsavia.reader.callbacks, the listener method is now onDownloadComplete, and the directory comes back as a String. The fix is to follow the library: retype the field, rename the override and keep its body the same, and hold issueRoot as a String.

The injector's setShareHandler has to take the same callbacks type, or the injector does not compile. Wrapping the String in a File is not an option, because newInstance probably expects a String now. I still need to check its signature. The override annotation will catch a misspelled rename. A test should check that finishing a download still records the read page and shows the pages, and that the cover screen gets the issue directory path.